The small helper behind the family type tags is long-winded for what it does. It builds the comma-separated code string by hand, spells out each dialog listener as a full anonymous class, and styles every tag with its own colour and padding. The family screens are being tidied together, so this helper should read the same way as its neighbours: short and plain. The wanted behaviour stays the same. Types are ticked in a dialog, OK writes them back in order, Cancel changes nothing, and each chosen type appears as its name in the tag row.

Right now `FamilyTypes` has three static helpers. `join` walks the list with a `StringBuilder` and puts a comma before every element except the first. `choose` loads `R.array.family_type_names` and pre-ticks the entries whose code (index + 1) is already in `types`. It then opens an `AlertDialog` with anonymous `DialogInterface` listener classes: the multi-choice listener records each tick, and the OK listener rebuilds `types` in index order and runs `done`. `show` clears the layout and adds one `TextView` per type. It skips codes outside 1..names.length and gives each tag the `family_accent` colour and 8px side padding.

Nothing here is broken. The problem is weight. `TextUtils.join(",", types)` gives the same output as the hand loop, including an empty string for an empty list, so `join` can shrink to one line. The two listeners are single-method interfaces, so lambdas can replace them and the `DialogInterface` import goes away. The sibling helpers, such as `FamilyDialogs.ask` and `confirm`, get the same lambda treatment so the package stays consistent. The builder chain can also be collapsed. I keep the `checked` array as the single source of truth and keep writing back only on OK. That preserves Cancel, and dismissing the dialog, as no-ops.

For `show`, I drop the per-tag colour and padding. Each tag becomes the plain type name with a trailing space, which keeps tags apart without padding. This also drops the range guard, so `names[type - 1]` is read directly. A code of 0, a negative code, or one beyond the array would then throw. Before relying on that, I still need to check where `types` comes from, including any server-supplied lists and not only what `choose` produces.

Lambdas need Java 8 source compatibility in the module's build settings. That is probably already on, but it is worth confirming. A test should pin down a few things. `join` of [1, 3] gives "1,3", and an empty list gives "". In `choose`, codes already present start ticked, and OK replaces the list with the ticked codes in ascending order and calls `done` exactly once. Cancel leaves the list and `done` untouched. `show` produces one `TextView` per type, with the matching name followed by a space, in list order.